Each Robolectric test class of the app resets process-wide state on its own and does so differently. Schedule, Tomato, Habit and Days tests each clear only their own managers and reset the fast-click guard with different values or means. A test can therefore see singletons left over from another feature's test in the same JVM. Every test should begin as a genuinely fresh app start, with all singletons empty and no remembered click.

Right now ScheduleJobsTest's @Before nulls the three Schedule managers and sets Utils.lastClickTime to -1000 through java.lang.reflect.Field. TomatoJobsTest.reset sets it to -500 and clears the Tomato singletons. HabitJobsTest uses ReflectionHelpers with -500 and clears only HabitManager and EmojiManager. DaysJobsTest clears the Days managers and then advances the clock until isFastClick passes. Each class resets only its own singletons, so a Habit test run after a Schedule test can still see Schedule managers from that earlier test. The four copies have also already diverged from one another.

I'll put one reset into AppLaunch, next to startHome, which all these tests already use. It nulls every manager and singleton and sets lastClickTime through ReflectionHelpers to a single value, -1000. I'll also have startHome call it so that any launch begins fresh. Each test class's @Before, and Tomato's reset, then just delegates to it, and the now-unused imports go. The Days clock-advancing loop can go as well, because resetting lastClickTime covers the same case. Whenever a new singleton appears, it has to be added to this one place. A test should confirm that tests from different features pass in any order, and that the first guarded click in each test is accepted.